The generated Java converter classes for records such as Home, Gap, Notes and HttpHeader do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to the default implementation in a way Java rejects. Until this is fixed, the bindings cannot be built or used.

Each converter class, for example FfiConverterTypeHome, implements FfiConverterRustBuffer<Home>. It overrides liftFromRustBuffer and lowerIntoRustBuffer only to forward to the inherited default, and it does so as FfiConverter.super. Java only allows an Interface.super call when that interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the qualifier. The fix is to name the direct superinterface, FfiConverterRustBuffer.super, which dispatches to whatever default that interface provides or inherits.

I could add FfiConverter to the implements clause instead, but Java may reject that as redundant if FfiConverterRustBuffer overrides those methods, so I'd rather not. Dropping the overrides might also work, but they may exist for a reason I still need to check. The same pattern recurs across every record converter: RecordPatch, RecordQuery, Marker, the Notes types and others. So the generator template probably needs the same correction. A test should compile the generated bindings and round-trip a record through lowerIntoRustBuffer and liftFromRustBuffer.